Two resource leaks in the database helper need fixing. When opening the readable or writable database throws, the lock taken just before is never released, so every later attempt to open the database waits and times out. Saving a backup copy of the database can also leave file channels open when opening a stream or the copy fails. Both paths should release what they hold, even on failure.

Before opening the database, the readable and writable open methods wait on a lock. Then they call getOpenHelper().getReadableDatabase() or getWritableDatabase() and store the result in m_db. If that call throws a RuntimeException, nothing calls UnLockDb(), and the lock stays held for good. Every later open then waits in the loop, which retries after InterruptedException, until it gives up. I wrap only the open call. On a RuntimeException I call UnLockDb() and rethrow, so the caller still sees the failure. A finally block would be wrong, because on success the lock has to stay held until the caller unlocks it. Checked exceptions don't apply here.

The backup routine opens a FileInputStream channel and a FileOutputStream channel, transfers, then closes both by hand. If the second open or transferFrom throws, at least one channel leaks. Try-with-resources on both channels closes whichever opened, in reverse order, and the log line still runs only after a successful copy. A test should make the open throw and then check that a second open doesn't wait for a lock that is never released. It should also check that a failed copy leaves no open handles.